The union info edit screen's presenter calls the primary service with method names that no longer match the service interface. The interface is being brought in line with the backend's own endpoint names, so this presenter no longer builds. Several other union screens have the same problem. I want this presenter to call the current names for loading the editable info, changing the city, listing and setting badges, updating a single info field, editing the notice, and listing frames. The requests it sends and how it handles replies must stay exactly as they are today.

UnionInfoUpdatePresenter makes seven calls to ServiceLocator.getPrimaryService(). Every call reads userNo, unionId and cookie from AppUtils.getPrefs(), binds to the activity lifecycle, subscribes on the io scheduler and observes on the main thread. The calls are getUnionInfo, updateUnionCity, getUnionIconList, updateUnionIcon, updateUnionInfo (which carries a one-entry HashMap plus a field), updateUnionNotice and getUnionFrameList. The service interface is moving to names that follow the backend endpoints, so these old names stop resolving. The mapping is getUpdateInfo, updateArea, getBadgeList, updateBadge, updateGroupInfoNew, updateNotice and selectFrame.

One rename needs care. getUnionInfo exists in two shapes. This presenter passes three arguments (userNo, unionId, cookie). UnionManagerVM and UnionInfoPresenter pass only userNo and cookie. Those two-argument callers move to getGroupInfo, and the three-argument call here becomes getUpdateInfo. The old overload therefore splits into two differently named methods, and I have to pick the right one by arity and purpose. Going the other way, the old getUnionIconList used here and getUnionBadgeList used in UnionInfoPresenter both collapse into getBadgeList. They were probably always the same endpoint under two names.

I am keeping every argument list exactly as it is, order included. The order is not uniform across these methods. updateUnionCity passes userNo, cookie, unionId, cityId. updateUnionIcon and updateUnionNotice put cookie last, after the badge name or the notice text. updateUnionInfo passes userNo, cookie, unionId, field and then the map. It is tempting to normalise the order while renaming, but the interface parameters must match whatever order the renamed declarations use. Reordering here without reordering there would quietly swap the cookie and unionId strings, and both are Strings, so the compiler would not catch it. A pure rename keeps the sign handling untouched: "1" for success, "999" for logout in loadInfo, and the server message otherwise. The dialog and reload side effects stay untouched as well.

I could leave the old names on the interface as deprecated aliases, which would let this presenter alone stay as it is. That keeps two names per endpoint, though, and two names per endpoint is the confusion that produced the icon and badge duplication in the first place. Other presenters are already being moved onto the new names, so all the callers should move together.

Several other files change with this one. UnionManagerVM, UnionInfoPresenter and UnionInfoPresenter2 switch to getApplyList, getBadgeList, selectFrame, getGroupInfo, getAddressList and updateArea. Other callers of the old names elsewhere in the project still need a search. One name on the quit and leave path, levelUpGroup, is unclear for a quit operation. Before relying on that path I need to confirm it maps to the intended endpoint, but it does not touch this presenter.

For tests, the compile itself catches any missed caller. Beyond that, I would mock the primary service and invoke each public method of this presenter: loadIcons, updateUnionIcon, updateUnionNotice, loadFrames, the info and field updaters, and the city selection. Each test should check that exactly the expected renamed method runs with arguments in the same positions as before. That means cookie last for the badge and notice updates, and cookie second for the city and field updates. It also means cityId is the one taken from addressList at the selected province and city indexes.